The cart button subscribes to the default cart's quantity stream and never lets go of it. After the view leaves the screen, the subscription keeps running and keeps a reference to the view. Screens that are opened and closed repeatedly pile up these subscriptions and leak views. The button should stop listening once it is detached.

Right now the view builds an Rx chain from `repository.cartManager.defaultValueAsObservable`. It maps to entries, sums quantities with `flatMapMaybe` and `startWith(0)`, and writes the text in `doOnNext`. It then calls `subscribe()` and discards the returned handle. The lambda captures the view through `findViewById`, so the upstream observable holds the `CartButton` for as long as the cart stream lives, and the cart stream probably lives as long as the app. Nothing ever disposes it.

I'll keep the `Disposable` in a nullable field and dispose of it in `onDetachedFromWindow`. I'll null the field there too and call super afterwards. An alternative would be a `CompositeDisposable`, but there is only one subscription, so a single field is enough. I'm leaving the subscription where it is today. If the view gets re-attached after a detach, it won't resubscribe, and I should check whether any caller reuses detached buttons. The disposal is null-safe, so a detach before the subscription exists is harmless. A test should check that after detaching, further cart emissions no longer update `cart_quantity` and the disposable reports disposed.